The return-goods detail screen still calls service methods by their old names, both to load the admin return address and to cancel a return request. Those calls need to match the renamed service API so the screen builds again and both actions keep working.

Right now `loadAdmAddress` asks `NewVersionService` for dictionary "SYS003" through `getSystemDict` and expects a `SystermDictList`. The cancel flow builds an `OrderIdParams` from the `V4OrderReturn` id and calls `cancelReturnApply`. The service methods are getting clearer, shared names: one dictionary-list call for every dictionary code, and cancel or reserve names that say what they act on. So every caller has to move with them. I could keep the old names as aliases on the service, but two names for one endpoint would let the duplication creep back. I'd rather update the callers directly.

Besides this screen, the logistics form's "BUS001" lookup moves to the same dictionary-list call. The two goods fragments switch their reserve calls, and the liked-goods fragment also switches its statistics call. The arguments, the `Subscriber` types and the `SystermDictList`/`BaseBean` result types here stay as they are. I still need to check that each renamed method hits the same endpoint and returns the same type. Tests should confirm that the admin address still loads for "SYS003" and that cancelling still sends the same return id.